The HomeTitleBar custom view reads its XML attributes (the left image, the right image and the left-side text) by hard-coded numeric positions in the styled-attribute array. This is fragile. If someone reorders, inserts or removes an attribute in the HomeTitleBar declare-styleable, the view quietly reads the wrong value or falls back to its default, and nothing fails at build time. Each attribute should be read by its actual styleable identity, so the title bar shows what the layout XML asks for no matter how the attribute declarations are ordered.

Today HomeTitleBar pulls values out of titleBarStyledAttributes with literal indices. It uses getResourceId(0, …) for the left image, getResourceId(1, …) for the right image, and getString(2) for the text next to the left image. Both image reads fall back to R.drawable.ic_left_back. Those literals only work while the declare-styleable happens to list home_left_image, home_right_image and home_text in that exact order. The generated R.styleable indices follow the declaration, and nothing ties these numbers to it. A single edit to the attrs file could turn the text into a resource-id lookup, or the reverse, and nobody would notice.

The fix is to replace each literal with its generated constant: R.styleable.HomeTitleBar_home_left_image, HomeTitleBar_home_right_image and HomeTitleBar_home_text. I could instead add comments or my own constants that record the order, but the aapt-generated index is already the source of truth, and it stays correct when the declaration changes. The text is read twice, once into leftText and again inside setText. I'll update both reads to the named constant so they stay consistent, and leave the empty check and defaults as they are.

The same pattern appears in TitleBar, ScanAnimationLayout, CustomTextView and ArcProgressBar, so those get the same treatment. Behaviour should not change if the current order already matches. A useful check is to inflate HomeTitleBar from XML with distinct left and right drawables and some text, then confirm each reaches the intended view. Leaving an attribute unset should still give the ic_left_back default or an empty string.